The icon and link placement code in the privacy-and-terms view is hard to read because almost every arithmetic expression is wrapped in explicit float casts, some of them nested two deep. That noise hides the actual geometry that the comments describe, which makes the DE/AT offset and the link button's top margin hard to check or change. Please simplify these calculations so they read like the formulas in the comments. The resulting widths, heights, positions and margins must stay exactly the same for every locale and line height.

The layout code builds the info icon's size and position from `lineBounds.height()` and two padding values, and it places a link button with a top margin derived from `r.top` and `r.height()`. Each term is explicitly cast to float before it is multiplied by 0.8f or 0.2f or divided by 2.0f, and the sums are then truncated with `(int)`. These casts are redundant. Java already promotes the int operand to float as soon as it meets a float literal or float operand, and the outer `(int)` casts still do the truncation. What the code computes is clear enough, but the syntax buries it.

My plan is to drop the inner float casts and keep only the `(int)` conversions and the float literals. I am careful about evaluation order. In the DE/AT branch, `lineBounds.height() * 2` is evaluated as an int both before and after. That product then meets 0.2f, so the rest of the expression is float, exactly as before. For the button margin, the expression must keep `2.0f` and must not become `2`. Otherwise `r.height() / 2` turns into integer division and shifts the margin by half a pixel before truncation for odd heights. I am not folding `* 2 * 0.2f` into a single constant like 0.4f, because that could change float rounding in edge cases, and the goal is identical output.

One thing still needs a look: the declared types of `inf_img_horizontal_padding` and `inf_img_vertical_padding`. If they are int, which is probably the case for pixel values, then implicit promotion gives the same result as the explicit cast. If either one were a double, removing the cast would widen the arithmetic to double and could change the truncated result, so I would keep a cast there. Nothing else in the class has to change, and no signatures move.

A test should lock in the worked examples from the comments. For a 50 px line with 12 px horizontal padding, it should expect a width of 64, and a height of 140 under the comment's premise that vertical padding equals the line height. With that same 50 px vertical padding it should expect y2 of 10, or 70 when the locale check reports DE/AT, and x of 264 given a right of 300 and a text left of 16. It should also check the button's top margin at an odd height, where truncating `r.top - r.height() / 2.0f` is exactly what separates float division from integer division.